Every request in the service classes passes a bare `1` as the HTTP method to the shared request helper, so a reader cannot tell which verb each endpoint uses without knowing how that number is mapped. This covers the wallet, ads, red-packet, message, withdrawal, payment and user/login calls. I'd like each call to state its method by name so the code is self-explanatory and a wrong verb stands out in review. The calls must keep the same behaviour: all of them go out as POST with the same encrypted parameters and the same parsed response types.

Right now every public method in `OthersService` builds a `HashMap` of parameters, adds the general parameters, logs the map as JSON, and calls `super.request(1, url, getRSAParams(parms), callback, type)`. The final argument is an anonymous `TypeToken` subclass that keeps the generic response type at runtime. The first argument is a plain integer. Nothing in this file explains what `1` means. `UserService` does the same for the login and user-info endpoints. So the method for every backend call is a magic number.

The integer probably reaches Volley unchanged, since the project already uses Volley. In Volley, `Request.Method.POST` is `1`. Naming the constant therefore documents what the code already does and does not change it. I still need to look at `BasicService.request` to confirm it forwards the int as a Volley method code and does not apply its own mapping. If it has its own mapping, the Volley constant would only match by coincidence, and I would use whatever constants `BasicService` expects instead.

I could add a private constant in each service or a shared constant in `BasicService`. I could also add a `post(...)` wrapper. The wrapper would hide the verb again and add an API for no real gain. A local constant would duplicate something Volley already defines. Using `Request.Method.POST` directly needs only an import of `com.android.volley.Request` in each service. It reads the same everywhere, and any future GET endpoint would sit next to it in an obvious way. The call shape stays as it is: URL constants, `getRSAParams`, callbacks and `TypeToken`s are all untouched, so each endpoint keeps its parsed type aligned with its `HttpCallback`.

There are a few edge cases. The `shareSuccess` path puts `code` after the general parameters on purpose, so that it overrides a general key, and the comment says so. The video-money path only relies on the general parameters. The replacement must not reorder anything around those puts, and it won't, because it only touches the method argument. Some endpoints, such as the message check, first-login red-packet amount or withdrawal info, send only general parameters. Even for those reads I'm keeping POST rather than switching to GET. The server contract expects a POST body with RSA-encrypted parameters, and a GET would move them into the URL or drop them. Changing verbs is a separate decision for the backend.

Alongside this I'm tidying the list managers. In `ShouYiManager`, `AdsManager`, `MessageManager` and `FadeHongbaoManager`, the callback parameters named `arg0` become `data` for successes and `e` for errors, which makes the paging logic readable. `MessageManager` and `FadeHongbaoManager` pass a literal `10` as the page size where the others use `PAGESIZE`. I'll switch those to `PAGESIZE` too. I need to check that their `PAGESIZE` equals `10`. If it doesn't, page sizes and the `mPage -= 1` rollback on error change for those two lists, and I should look at how that interacts with load-more. Other service classes that call `super.request(1, ...)` probably need the same replacement, and I'll search the project for them.

A test should check that each service method hands `BasicService.request` the POST method code. It should also check that the URL and the response `Type` are unchanged for a sample of endpoints, for example `getShouYiList` producing `BaseEntity<ListBean<ShouYiItem>>`. It should assert that `Request.Method.POST` equals the value previously used, so that a Volley upgrade can't silently change the verb. For the managers, a test should cover two cases. On success with `isSearchMore` false, `mMoreResults` is cleared and the new page is added. On error with `isSearchMore` true, the page number steps back.